When a sign-in load fails, the loader still hands a result to its client on the main thread, so whatever the client held gets overwritten by a load that never finished. A failed load should end cancelled: the loader still reaches its finished state, but the client keeps what it had. The tests should also pin down nearby behaviour that is unchecked today: toolbar menu selections go to held fragments before the toolbar's own listener, and preference summaries show the typed text or chosen list entry, or "not set" when empty.

Today `DispatchRunnable.run` sets the `SignInLoader`'s state to 3 and always calls `client.deliverResult(result)`. It does this for every load that posts it, whether that load worked or not. So a load whose `GoogleApiClient.b` throws still pushes a result to the `zbc` client and replaces its value. The test for the success path only checks the state moving from 1 to 3. It never looks at what the client ends up holding, so nothing catches this.

My fix is to have the dispatch read `loader.cancelled` and skip delivery when it is set. It still moves the state to 3, so a cancelled load is seen as finished. I keep the state change and the dispatch itself. Dropping the post on failure would be another option, but then the loader would stay at state 1 forever. Keeping the check in one place on the main thread also covers a cancel that comes in after the work is done but before the runnable runs. The part that sets `cancelled` when the task throws still needs a look. I need to confirm that it is set before the post is queued and that the exception still reaches the caller of `task.run`.

In the test I seed the client's result with "stale" before each load. On success, the delivered value comes through and replaces it, which I expect to be null here. For the failing client, `task.run` must throw a `RuntimeException`. After the main looper goes idle, the loader must be at state 3 and the client must still hold "stale". That shows the runnable ran but held back the result.

While working in this test file, I am also covering two things nearby. First, toolbar menu routing through `TypedCallback` built on the toolbar's first child. With no listener the selection returns false. With a click listener it returns true and calls the listener once. Once the `R.id.listener` tag holds a `FragmentHostHolder`, the fragments take the selection: it still returns true, but the toolbar listener is not called again. Second, `SummaryProvider`. Mode 1 shows the typed text of an `EditTextPreference`. Mode 0 shows "not set" for a `ListPreference` with no value, and the matching entry ("Two") once the value is "2", not the raw value.

A related fix belongs with this. `h_2.resumeWith` passes the `Result` wrapper into `invokeSuspend`, not the unwrapped value. So a resumed suspend call hands its completion the wrapper, and a failure never goes through the catch path. Using `getOrThrow` fixes both. The core test checks that a resumed value of "later" reaches the completion as-is, and that a failure arrives as a failure with the same exception.